The community "update my accounts" screen and its parent "manage my accounts" screen do not build cleanly. They refer to resource classes by an odd `R$id`/`R$string` form. They also treat the community update context passed in the intent as a serialized feature identifier, even though it is a string and the code defaults it to a string value. Both screens should compile and read that context as plain text. When no context is given, they should still fall back to the Manage My Account context.

Right now `WebCommunityUpdateMyAccountsActivity` imports `R$id` and `R$string` and uses them for `Loading_Container` and the title string. It also casts `intent.getSerializableExtra("communityUpdateContextURL")` to `DeepLinkFeatureIdentifier`. On the very next line it assigns `IH2GManageMyAccountComponentAPI.CommunityUpdateContext.MANAGEMYACCOUNT.getValue()` as the default. That value is used as a string, so the field's type and the way it is read disagree. The field is declared on the parent, `WebCommunityManageMyAccountsActivity`, so I make it a `String` there and read it with `getStringExtra` in both classes. I keep the null fallback. The `R$` form is unclear, and the normal nested `R.id`/`R.string` access is what the rest of the library uses.

I keep the type as a string rather than keeping the enum-like identifier. The defaulting logic and its use as a query parameter both already assume a string. Whoever launches these screens needs checking: probably they should put a string extra under "communityUpdateContextURL", because a serializable extra would now read as null. A missing extra must still yield the Manage My Account value. The parent class's other uses of the field also need a look. A test should launch the update activity with and without the extra and check the resulting context and title.